The string lookups in the notification helper, and in many other screens, go through a helper named getString2, and there is a getStringArray2 for arrays. The odd names make the UI code harder to read and keep consistent. Resource lookups should go through one plainly named accessor.

Right now the call notification builds its title and content text with UiUtils.getString2. That covers R.string.calling_phone for the title. For the content text it uses calling_status_notice when type is 0, and calling_status_notice2 when type is 1, 2 or 3. The same getString2 pattern shows up in CallChatBase, UserAlbumPage, VipHelper and UserInfoIndexPage. VipHelper also calls getStringArray2. I want every caller on one plain UiUtils.getString and UiUtils.getStringArray. I still need to check that those plain methods exist and return the same resolved text as the "2" variants. Otherwise the notification wording or the String.format arguments could change.

This is a mechanical rename at each call site. The notification's priority, flags, intent and icon stay as they are. The change has to reach every file that still calls the old names, or the build will break once they go. A test should confirm that the notification title and content text still match the resources for each type value.